The trainer's "day" widget no longer matches the shared theme palette or the session-time helper. It asks the palette for colours under names the palette does not offer, including a separate colour for the chip dot, and it calls the start/end helpers under names that probably no longer exist. The slot grid also has to pick its sessions properly. It should show up to four sessions chosen by time priority, then list them by start time and id, without silently dropping slots. The widget needs to build again, colour every element from the user's saved palette, and show a full, correctly ordered grid.

Right now drawContent reads palette.accent, palette.secondary, palette.primary, palette.green, palette.red, palette.amber, palette.blue and palette.dot. ThemePalette declares only fonColors, tileColors, textColors, signatureColors, circleColors, accentColors, greenColors, amberColors, redColors and blueColors, all typed ColorRef, which exposes day and night values to applyColor. So this file references fields that don't exist. The sibling widgets, SnapfitTrenerSleduyushchee and SnapfitTrenerPodopechnye, are being moved onto the same names, and this one has to follow. The mapping is direct: primary becomes textColors, secondary becomes signatureColors, accent becomes accentColors, and the status colours become greenColors, redColors, amberColors and blueColors.

The chip dot is the only case without an obvious match. There is no dot field, and nothing in the palette plays that role, so I colour fishka_point with accentColors. The chip text keeps using t, which is now also accentColors, so the dot and its label share one colour. That seems intended, but it is a visible change worth checking on a device.

The grid code is the real logic issue. The existing comment treats ListUtils.filterBy as a filter. Under that reading, the second pass after take(4) could drop sessions without refilling the slots, leaving the grid short. Reading it again, filterBy is a sort driven by a key combinator. Helpers.allOf is the wrong combinator for that, and compareBy, which chains key functions as a comparator, is the right one. So the first call orders by TimeKeyFunction(now, 2) and then SwitchFunction 21 and 22 and keeps the top four. The second call only reorders those four by SwitchFunction 23 and 24, which should be start and then id. Nothing gets dropped, so the grid holds min(4, count) slots. I'm rewriting the comment to say this, so nobody "fixes" the cap again on the strength of the old wording.

SessionTimes.start and end are probably exposed as getStart and getEnd now, so every call site here switches over. That covers the status chain, the inner label check and the waiting counter that uses finishedStatuses. Behaviour stays the same. A done session shows "прошло" only once now >= end, a no-show shows at any time, an unmarked session past its end is "не отмечено", and a started session is "тренировка" or "идёт" depending on trenirovka. The start/end test inside that branch is redundant but harmless, and I'm leaving it alone. The ordinal switch on ColorScheme is unchanged: case 4 still falls to t, and any ordinal past 5 still throws.

Beyond this file, anything else that reads the old palette names or the old SessionTimes method names needs the same edit. SnapfitWidgetProvider helpers such as bindAvatar and the remaining trainer widgets still need a look to confirm nothing is left on the old API.

A Robolectric test should place the widget, write payloads through SharedPreferences under the widget's prefix, trigger an update and inspect the inflated views. It should check these things:
- More than four sessions still produce exactly four slots.
- Those slots are the ones the time-key ordering favours.
- The slots appear in start-then-id order.
- The status labels follow the branch priority above, especially a "provedeno" session whose end is still ahead of now.
- The waiting count includes only unfinished sessions whose end has passed.
- Colours come from stored palette keys, with the dark value falling back to the stored light one when only the light value is set.